The workbench screens and the code they call carry misspelled names. Examples are a shake handler called `shack`, an adapter listener type spelled "Litener", a menu builder named `getMenuEntitys`, a click parameter named `postion`, and a utility `openBrower` for opening links. The misspellings make the code harder to search and read, and new code tends to copy them. The names should be corrected to their proper spelling across the fragments, the adapter and the shared utilities. Behaviour must not change at all: shake registration, menu contents and click handling should work exactly as they do now.

NewWorkbenchFragment handles its shake sensor through a private method `shack()` and a matching `unRegisterShack()`. `shack()` is called from setValue, from onResume after the first pass, and from setUserVisibleHint when the page becomes visible. It unregisters and returns early when `getUserVisibleHint()` is false. `unRegisterShack()` runs from onPause and when the page becomes hidden. The logic is fine, but "shack" does not say what the method does. I'll call them `registerShake()` and `unRegisterShake()` so each pair reads as the register/unregister counterpart of the other. The method bodies stay as they are, apart from the call to the renamed unregister method.

The other misspellings cross file boundaries. `WorkbenchAdapter.OnItemClickLitener` and its setter `setOnItemClickLitener` are public on the adapter. Both NewWorkbenchFragment and WorkbenchFragment use them through a field `mOnItemClickLitener`. Renaming the interface to `OnItemClickListener` means renaming the setter, the adapter's private field, the null check and the call inside the click handler, and updating both fragments in the same step, or the build breaks. The interface method already declares its parameter as `position`, but the anonymous implementations in the fragments use `postion`. I'll fix that in both switch statements too. Each fragment also has its own private `getMenuEntitys()`, which becomes `getMenuEntities()`. The comments that refer to it by name, in initRecyclerView and in the click listener, have to change with it so they don't point at a method that no longer exists.

`AttenAssiCommonUtil.openBrower` is a public static utility, so renaming it to `openBrowser` affects every caller. Both workbench fragments call it for the download link. There may be other callers elsewhere in the project, so I'll search the whole codebase for `openBrower` before finishing.

I considered adding correctly spelled delegates and deprecating the old names, which would let callers migrate gradually. That makes sense for a published API. Here every caller lives in the same app module, and keeping both spellings would leave the typo in place for people to copy. A straight rename is cleaner. The same reasoning covers the nearby typos I'm fixing along the way: `refreashDialog`, `getLauguage`/`setLanuage`, `saveDepartmenKeepSelect`, and local variables such as `cards` in ScheduleShiftOperate that actually hold shifts. I'm deliberately keeping string keys as they are. `ReportFactory.getParam("ArrayFuction")` reads a device parameter by name, and changing that literal would change behaviour. Only the Java local gets a new name. `setArrayFuction` in the shared-preference utility also stays unchanged for now, because touching it could affect persisted keys and needs a separate look.

Edge cases are mostly about missed references. Java will flag any call site I miss for methods, types and fields, but not for text in comments or strings. I'll grep for the old spellings afterwards, including "Litener", "Entitys", "Shack", "Brower" and "postion", to catch comments. Reflection or XML references to these names are unlikely for private methods and an inner interface, but I'll still check layout and manifest files for `openBrower` or the listener name.

Since nothing functional changes, the test is that the project compiles and existing behaviour holds. The shake listener should register when the workbench becomes visible and unregister on pause or when it is hidden. Tapping each menu position should still start the same activity or open the same link. A quick instrumentation or manual check should cover both fragments' item clicks, the download-link path through `openBrowser`, and the report dialog and email share paths in ExpandableListViewAdapter that go through the renamed methods.